Use cases across the domain layer call helpers like handleSubscribe(source, result) as free functions that take their target as the first argument. Nested calls are hard to read. The aim is to write these calls in receiver style, source.handleSubscribe(result), so the call sites read left to right and behaviour stays the same.

In ChangeUserPermissionsForHomeUseCase, the call only runs when the home's cloud ID parses as an Int and the user has a cloudID. It then passes homeRepository.changeUserRoleForHome(...) as the first argument of handleSubscribe, with result as the second. The same wrapping appears in the other use cases, and in the orStandardRole and string-trimming utilities. Once handleSubscribe is available as an extension on the repository's return type, I can turn the call into a chained one. Probably that means changing its declaration in the MediatorUseCase base, which still needs a look. The chained form reads more naturally than keeping a top-level helper.

Nothing about control flow changes. The guard, the Loading-only path when the IDs are missing, and the catch block stay the same. A test should check that a successful repository source posts Success through result. It should also check that a non-numeric home cloud ID leaves observers in Loading, as before.